The create-order screen's view model starts two network calls, job creation and the chat image/video upload, and never cancels them. If the user leaves the screen while a request is in flight, the subscription keeps running and still posts into the LiveData of a view model that is already cleared. Separately, the first time a vendor class is selected, nothing is selected yet. In that case the selection code indexes the class list with -1 and crashes. In-flight requests should be cancelled when the view model is cleared, and the first class selection should work without crashing.

Today `createCustomerJob` and the video upload through `uploadChatImage` each subscribe with an anonymous `DisposableObserver`. `subscribe(observer)` returns nothing, so the view model holds no handle to either subscription. When the view model is cleared, the observers stay subscribed. A late `onNext` or `onError` then still calls `postValue` on `jobResponse` or `imageUploadState`, and the observer chain keeps referencing the view model until the request finishes.

The fix is a `CompositeDisposable` field on the view model. Each chain switches from `subscribe` to `subscribeWith`, which returns the observer itself, a Disposable. That return value goes straight into `disposables.add(...)`. I then override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I prefer `clear()` to `dispose()`. Both cancel everything, but `clear()` leaves the container usable, and it costs nothing here. Keeping the existing `DisposableObserver` objects keeps the onNext/onError/onComplete bodies exactly as they are. The alternative, a lambda-based `subscribe` that returns a Disposable, would mean rewriting those bodies. The LOADING post before each subscription stays where it is.

The selection bug is independent but sits in the same class. `selectedClassIndex` starts at -1, as its comment says. `selectVendorClass` reads `classes[selectedClassIndex]` whenever the new index differs from it, so the very first selection indexes -1 and throws. The next line already writes `oldClass?.isSelected`, so the code expects a nullable old class. Switching the lookup to `getOrNull` gives null for -1, and for any index that went stale if the list shrank. The safe call then simply skips deselecting. The `newClass` lookup still uses plain indexing, so a bad incoming index still throws. That stays as it is, since callers probably pass indices from the displayed list.

No other file needs to change. `onCleared` is a standard ViewModel hook, and the base class presumably is a ViewModel. I should still check that it does not already override `onCleared` somewhere, which would conflict.

For tests, selecting a class on a fresh view model should mark that class selected and not throw. Selecting a second class should deselect the first. For the disposal part, I would stub `remoteRepository` with a never-completing subject, trigger job creation, and invoke `onCleared` through a test helper or by clearing the ViewModelStore. Afterwards the subject should have no observers, and emitting should leave `jobResponse` at LOADING. The same check applies to the upload path and `imageUploadState`. The schedulers need overriding with trampoline for these tests to be deterministic.